Saving an add-on in the add-on dialog crashes if the quantity is blank or not a whole number, because the value is parsed with no check. Saving should refuse such input and return the user to the quantity field, without crashing and without changing the add-on.

Right now the click listener picks the add-on by offsetting the spinner position. It then writes the name and price onto it and sets quantity with a hard toInt() call. The source is addonQuantityLayout's text when that field is visible, otherwise addonQtySpinner's selected item. An empty or non-numeric typed value throws NumberFormatException and takes the app down. I want to parse the quantity first with toIntOrNull, from the same source under the same visibility check. If that fails, I focus addonQuantityLayout and return early.

The check goes before anything is assigned. That way a rejected save does not leave the add-on half updated with a new name and price but the old quantity. Focus goes to the text field even when the spinner was the source, which is probably fine since spinner items should always be numeric. A test should type an empty or non-numeric quantity, press save, and confirm there is no crash, the add-on is unchanged, and the quantity field has focus. The price still goes through a bare toDouble() and can throw the same way; this change leaves that alone.